In the bet parser, the flag on a bet entry that marks a validation failure is called `active`, with accessors `isActive`/`setActive`. One local in the de-style segment parsing that records "some item failed" is called `bestSpace`. Both names say the opposite of, or nothing about, what they hold. A reader naturally takes "active" to mean a live, good entry, so the error-reporting paths read backwards. Anyone touching this code is likely to invert a check. The flag, its accessors, the local and the comments that explain them should be named for what they mean. Parsing and error output must not change.

In `BetParser`, `BetDetails` carries an amount, a label, a display word, a category and a boolean `active`. The class comment already says that `active` "flags an entry that failed validation". Every place that sets it does so on a rejected token, a blank label, an amount of 0 or -1, or a category containing '@'. Every place that reads it, in the "ba cang" description builder, the xien/xq/xg rebuild and the de-family description loop, uses it to pick entries to report as errors. So the field means "failed", and the name says the reverse. The de-family loop also tracks "any item failed" in an int named `bestSpace`, set to 1 on failure and tested with `!= 0`. Nothing about spaces or "best" applies there.

The cause is simply misleading naming. There is no behaviour bug in the lines I'm touching. Still, "active" invites someone to write `if (!det.active)` when they mean "the good ones". Comments like "A segment becomes active, meaning it needs attention" show the comments themselves had to apologise for the name.

I'm renaming the field to `failed` and the accessors to `isFailed`/`setFailed`. That keeps the existing pattern of a public field plus JavaBean-style getters and setters, which other code in the class uses both ways. Inverting the meaning to something like `valid` would mean flipping every assignment and test. That risks logic errors for no gain, so I'll keep the polarity as it is. For `bestSpace` I'll use `anyFailed` and leave it an int compared with `!= 0` rather than converting to boolean. A type change is a separate concern, and staying minimal keeps the rename purely mechanical.

Edge cases are about completeness, not logic. The blank-label branch in the de loop sets the flag after the local, in the opposite order from the other branches. Both still need renaming. The constructor doc mentions that the flag "stays false until set", and that and the class Javadoc need updating too. The comments in the first-pass validation of the xien parser and in its rebuild step should say "fails"/"failed" to match.

What else must change: every reader and writer of `active`, `isActive` and `setActive` on `BetDetails`. The file itself has uses in the ba cang path, the xien path and the de path. Because the field and methods are public and `BetDetails` is a public static nested class, other code in the project could reference them. That still needs a look before I rename, otherwise the build breaks. A field named `active` elsewhere, on other classes, must not be caught up in the rename.

A test should pin behaviour, not names. I'd feed inputs that hit each failure route and assert the returned error descriptions are unchanged. Those routes are a bad token that gets an '@' inserted, a blank label, amount 0 wrapped in '%', and amount -1 rendered with "x@" and the display word. I'd cover the ba cang, xien/xq/xg and de kinds (1, 14, 52, 54). I'd also check that a fully valid input still produces entries and no failure, which confirms the flag stays false by default.